The response model tests decode JSON with their own hand-built settings instead of the decoder the app uses for network responses. A passing test therefore proves nothing about real parsing. The tests should exercise the same configuration Retrofit uses, so config drift gets caught.

Right now ModelFamiliesTest builds a private Json with ignoreUnknownKeys and coerceInputValues turned on, and roundTrip decodes fixtures with it. That copy only matches the app's decoder by coincidence. If the shared configuration changes, for example by adding isLenient or explicitNulls, or by dropping one of these flags, the tests keep passing against stale settings while real responses fail. I could copy whatever flags NetworkModule uses today, but that just moves the drift problem somewhere else. Pointing the test's json field at NetworkModule.json fixes the cause, and the serialization Json import is no longer needed.

I still need to check that NetworkModule.json can be reached from a plain unit test without Android context or other initialization, because a lazy network setup could fail on the JVM. The existing assertions should then show whether any fixture relied on settings the app doesn't actually have. That makes them pin down real app behavior.